The join presenter and its sibling presenters and adapters declare event handlers with an unclear type, c.a.d.e_2, and fetch the push token through an unclear FirebaseInstanceId method, d(). Readers cannot tell what these are. They should use the readable RxJava consumer type and the named Firebase token accessor, with behaviour unchanged.

UserJoinPresenter's event2() returns an e_2<ItemEvent> built from a lambda that switches on event.getId(). The sign-up request passes FirebaseInstanceId.getInstance().d() as its device token. Neither name says what it is. The lambda shape and the way it is used suggest e_2 is a single-method callback that takes an ItemEvent, and that d() returns the instance ID token. The readable equivalents are io.reactivex.functions.Consumer and getToken(). I am swapping the import and the return type, and calling getToken(), so the signup flow stays the same.

Consumer.accept may throw, so I need to confirm the lambda body still compiles against it. This override must also match the base Presenter's declared type, which changes together with it. The login, deep link, podcast and profile presenters and the item adapters need the same switch, or the overrides and constructors won't line up with ItemAdapter and Presenter. A test should check that clicking the join id still sends a RegistrationRequest carrying the Firebase token.